The lambda classes in the preview code extend a mix of base classes: `lambdas.Lambda`, `q9.i_2` and `q9.Lambda`. StateProvider is one of them. All of them should extend the standard Kotlin lambda base class, so arity handling and runtime behaviour are the same everywhere and consistent with the Kotlin runtime.

StateProvider extends the raw `lambdas.Lambda` type and implements ComposableFunction1. It exposes shared constants STATE_0, STATE_1 and so on, one per kind, each built with `new StateProvider(n)`. The other lambda-style classes in the codebase are being moved to `kotlin.jvm.internal.Lambda<Object>`, replacing `lambdas.Lambda`, `q9.i_2` and `q9.Lambda`. If StateProvider keeps the old base, it stays the odd one out. Any code that expects the Kotlin Lambda type or its arity contract would then treat it differently.

The change is small: I swap the import to `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`. I use Object as the type parameter to match the sibling classes. The constructor probably passes an arity to super, the way `b_2` does with `super(2)`. I still need to check that the Kotlin Lambda constructor takes that same int. A test should confirm that the shared constants still construct and that arity reports correctly.